The request-sending code in the frontdesk screen passes bare integers, 51 and 54, as task ids. These are hard to read and easy to mistype, and they can drift out of step with the loader and other screens. Each request should be referred to by a shared, readable name instead.

The frontdesk fragment sends its frontdesk request with getResponse(51, request) and its booking-details request with getResponse(54, request). Nothing at the call site says what 51 or 54 mean. The same 54 also appears in the booking details fragment, both where it sends and in its onTaskFinished switch. A typo in either spot would quietly send the request to the wrong loader branch. I'm moving all these ids into one holder of named constants in the loaders package, and every screen and the HTTP loader will refer to those names. Local constants in each fragment would be simpler, but they would copy the numbers again and fix nothing across files.

The constants have to stay compile-time ints. A plain enum would not fit getResponse(int), and the switch statements elsewhere need constant case labels. The values must match exactly: FRONT_DESK is 51 and BOOKING_GET is 54, so behaviour stays the same. A small test that checks each named constant against its old number would lock that in.